When the main document finishes loading, the load-statistics callback on the app's WebChromeClient runs on the engine's thread, not the UI thread. App code that touches views or assumes UI-thread access there can misbehave. The callback should arrive on the listener's own thread, like the other client callbacks.

Right now onStatisticInformation is documented as being called on the engine's thread. It reads webChromeClient into a local and calls onLoadStatisticInformation straight away. That means the app's WebChromeClient gets the callback on the engine thread. ZoomListener extends Handler, so the plain fix is to post a Runnable to the handler. The null check on webChromeClient and the call then both run on the handler's looper. The parameters have to become final so the anonymous Runnable can capture them. webAppInfo is not forwarded, so it can stay as it is.

I read webChromeClient inside run() rather than before posting. That way, if the client is cleared or replaced between the post and the run, the current value is used. The trade-off is that the callback now arrives asynchronously, after the engine call has returned.

A test should confirm that onLoadStatisticInformation is invoked on the handler's thread. It should also confirm that the arguments come through unchanged.